The Permata virtual-account handler crashes when a payment comes in with an empty or non-numeric amount. Both the generate-VA path and the payment path convert the amount straight to an integer to enforce the minimum transfer, so a blank or malformed string throws instead of being reported. The payment step can also fail when no location updater was supplied while Play Services are available. These inputs should be handled like other invalid requests, with a proper validation error through the existing callbacks and no crash. That matters because amounts often come in as free-form strings from callers.

Right now both entry points, the constructor-time check and the one after `currentFlow = FLOW_PAYMENT`, call `Integer.valueOf(payment.getAmount())` and compare it against 10000. A null or empty string, or anything with separators or letters, throws a `NumberFormatException` that nobody catches, so the SDK user gets a crash instead of `AMOUNT_VATRANSFER`. Separately, the location branch dereferences `locationUpdater` whenever `applicationState.isPlayServiceAvailable()` is true, but that field can probably be null on some construction paths.

For a missing amount I'd rather not invent a number. I'll route it through the existing `isPaymentDefaultValueValid(payment)`, which probably already reports missing payment fields, and its return value still needs a look to decide whether the flow should stop there. For a string that is present but not parseable, I'll add a small private `parseAmount` helper that wraps `Integer.valueOf` and returns 0 on `NumberFormatException`. Zero is below 10000, so garbage input falls into the same minimum-amount error the user already knows, and I don't need a new error code. Keeping it as a helper lets both call sites stay the same. For the location case, a plain null guard before `isLocationEnabled()` is enough. With a null updater the GPS_OFF report is skipped and flow goes on to whatever comes after, which should be checked.

Edge cases: amounts that overflow int also end up as 0 and are rejected as too small, which is a bit odd but not a crash. Decimal strings like "10000.00" are rejected the same way. Tests should cover an empty amount, a non-numeric amount (error code AMOUNT_VATRANSFER), "9999" versus "10000" at the boundary, and the payment path with a null `locationUpdater` while Play Services report available.